The hover preview test waits for the background thumbnail warm-up by polling the counters of the shared AsyncTask thread pool. That wait is indirect and flaky: unrelated work on the pool can hold it open until the loop gives up, and the task's completion step may never run. The test should wait on the warm-up task itself, so its result is deterministic.

Right now the test casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It sleeps 20ms at a time, up to 500 iterations, while getTaskCount exceeds getCompletedTaskCount. That measures the whole shared pool, not the warm-up. Any other queued task keeps the loop spinning until it hits the cap. Also, "completed" on the pool does not mean the AsyncTask is FINISHED. Under Robolectric the finishing step is posted to the main looper, and nothing idles that looper inside the loop. So the task's end handling would not run until the later idleFor call.

Instead I'll read the viewer's mEnsureLocalBitmapsTask field through reflection and loop until its getStatus() is AsyncTask.Status.FINISHED. I'll keep the same 500 × 20ms cap and idle the main looper on each pass so the posted finish can run. Reflection ties the test to a private field name, which is a cost, but adding a test hook to FolderHoverViewer would change production code for a test. The field is probably assigned when the hover starts. If it is still null when read, the getStatus() call will throw rather than quietly pass, which is acceptable. The ThreadPoolExecutor import goes and java.lang.reflect.Field comes in.